The enterprise list screen misbehaves in a few ways. Picking a manufacturer that has no species leaves the previous species filter in place, so the list stays narrowed by a species that no longer applies. If a pull-to-refresh fails, the next "load more" asks for the wrong page and can repeat data the user already sees. A failed pay request has no error handling, so the user gets no message and the app may crash. When fetching the share id fails, the loading indicator never goes away. Each case should leave a correct list, show the error and dismiss the loading indicator.

In the manufacturer chip handler, the species selector is only rebuilt through setSelectorSPData when the chosen entry in mMfrsSpecieList has a non-empty species list. Otherwise nothing happens, and the comment says so: mCid keeps its previous value. That stale species id then goes into getMarketPlasticList, so results stay filtered by a species from another manufacturer. I will call setSelectorSPData with an empty ArrayList in the else branch as well. That probably clears the species chips and the species filter the same way the non-empty path sets them up. I still need to check that setSelectorSPData resets mCid when it gets an empty list, and does not just leave it alone.

In getList, a refresh sets pageNum to 0 before the request runs. If the request fails, the old list stays on screen, because clearing only happens on success, but pageNum is already 0. The next load more then asks for page 1 and appends data that is already in the list. I want the refresh to request page 1 directly, through init?1:pageNum+1, and set pageNum back to 0 only in the success branch, next to mDataList.clear() and mMarketDataList.clear(). This keeps the paging counter in step with what is actually on screen. Resetting mLoadmoreEnadble and mNoMoreView up front can stay, because it only affects the UI.

The nested pay call subscribes with only a success consumer. An error there probably ends up as an unhandled RxJava error. I will add an error consumer that calls ResponseErrorListenerImpl.showError(mContext, e), the same way other calls in the file handle errors. The outer share-id subscription already shows the error, but it never calls hideBaseLoading(), so the spinner stays up. I need to add that call there too.

To test this, I would select a manufacturer with no species after picking a species elsewhere and check that the request no longer carries the old cid. I would make a refresh fail after loading two pages and check that the next load more asks for page 3 rather than page 1, and that a successful refresh still asks for page 1 and clears the list. Finally, I would force errors in the share-id and pay calls and check that a message appears, the loading indicator is hidden and nothing crashes.